The bus page's nearby-stations list shows, for each station found by the POI search, the lines that pass through it. The rows say nothing about when a bus is actually coming. To learn that, the user has to open each line's real-time map one at a time. Each line row should also show the nearest bus to that station and the one after it, with how many stations away each is and a rough time. These figures should agree with what the line's own real-time page reports for the same station.

Today onPoiSearched asks the view model for each POI's station lines through requestStationLines. It maps each line into a NearbyBusBean, stores the station as a PtnearList at its search index, and submits the non-null stations to the adapter. The current and next destination fields on each bean are never filled in, so the row has nothing to show. The line page already knows how to get these numbers: its view model loads the real-time line (loadFromNearByToRealTimeBus), and BusAmapFragment.nearestBuses turns the buses plus the station position into the four values.

I don't want a second implementation of that logic, because the list and the line page would drift apart. So for each bean I ask the real-time line the same way the line page does. The page view model builds a BusAmapViewModel with the bean and the city list in its bundle, using the same keys. Then I locate the station by name as the line page does: the last station whose name is contained in the POI title, plus one. I pass that position to nearestBuses and copy its four results into currentDestStation/Time and nextDestStation/Time. If nearestBuses returns null, the bean stays as it was. The bean must already be in the list when its callback fires, because the response arrives later. I then call notifyDataSetChanged, since the list's content didn't change identity and submitList wouldn't rebind. The bus_staname!! assumes every station has a name, which probably holds for this API.

A test should wait until the first station's rows show the expected (current, next) station pairs, with 0 meaning none. It should check that each time falls between the station count and three times it, since each station takes 1 to 3 minutes.